The Robolectric test base classes each keep their own copy of the same helpers. One helper answers yes in the latest alert dialog, and it exists as yes() in the visit tests and as confirm() elsewhere. Another checks and opens the started activity. The copies should be merged into one shared helper with a single name, so tests stop drifting apart.

Today VisitTest defines a protected yes() that clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. HomeTabTest and OrderTest each define confirm() doing the same thing, and OrderTest also idles after the click. The "open the next started activity" helper is likewise copied: HomeTabTest has open(), which returns the Intent and the activity, and SideMenuScreensTest has a private start(). I'm moving both into AppTest, which all of them extend. The shared confirm() is open so that OrderTest can override it and keep its trailing idle(0). Callers of start() switch to open(...).second.

Because VisitTest's yes() goes away, every call site in OrdersTest and RequestsTest has to use confirm() instead. This is a plain rename with the same button and the same dialog, so the tests keep their behaviour. I also need to drop the imports that are no longer used, such as AlertDialog and DialogInterface in the subclasses. After that, the existing tests should pass unchanged.